The comments in the merge-selection helpers of VideoHomeActivity describe their conditions as isAdded and isVisible. The wording should instead speak of R() returning true and V() returning false, probably to match how these checks are described elsewhere, so readers can follow the conditions. Runtime behaviour must not change.

Right now, showSelectedVideo sets mergeSelectedVideoFragment's view model liveItems to the video only when the fragment's isAdded is true. Its comment says the container below is handled either way. attachMergeFragment starts a fragment transaction and replaces the container only when isVisible is false. Its comment notes that replace removes any fragment already in that container. The logic is fine. The only issue is that the comments name the conditions as properties, and I want them described as R() returning true and V() returning false. The other changed files probably use that wording too, but I should check that before settling on it.

I am editing only the comment text. The conditions themselves stay on isAdded and isVisible, so nothing the activity does changes. I will keep the rest of each comment as it is: the remark that the container is handled either way, and the note about replace. No test can observe a comment change. Building the project is enough to confirm nothing else was touched.